The InitDataManger singleton is double-checked but takes its lock on PaySandbox.class, an unrelated class. That ties two unrelated singletons to one monitor and drags in an import that serves no other purpose. The field and parameter names, IDataManger and _Context, also break the conventions used elsewhere in the SDK. The singleton should lock on its own class, and the names should be plain and consistent.

Right now getInstance checks the static volatile IDataManger, then synchronizes on PaySandbox.class before checking again and constructing. The double-checked pattern itself is sound because the field is volatile. The lock target looks like a leftover. PaySandbox keeps its own static singleton (paySandbox), so two unrelated managers probably share one monitor. That is needless coupling, and the only reason for the PaySandbox import is that lock. I'll synchronize on InitDataManger.class instead and drop the import, which is the conventional choice. A private lock object would also work but adds a field for no gain. While here, I'll rename the field to instance, matching HuosdkInnerManager and UserLoginInfodao, and rename initStatistByXML's _Context parameter to context.

The field rename matters outside this class. The test harness resets singletons by reflective field name, so its entry for com.game.sdk.InitDataManger has to change from IDataManger to instance, or the reset will fail to find the field. A test should check that getInstance returns the same object on repeated and concurrent calls, and that the harness can still clear the instance field. Construction still goes through initStatistByXML, which only logs parse errors, so that behaviour stays the same.